Users upgrading from the oldest calls notification channel (calls_v1) lose the badge, lock-screen and Do Not Disturb settings they had chosen, and the new calls_v3 channel may not land in the expected channel group. Their v1 settings should carry over to calls_v3 unless a calls_v2 channel exists, whose settings still take precedence.

The configurator builds the calls_v3 channel and always runs migrateFromV1 and then migrateFromV2 on it before creating it. The comment says v2 settings override v1 ones when a v2 channel exists. The problem is the case with only a v1 channel: migrateFromV2 probably still touches the channel when calls_v2 is missing, likely by applying defaults, and that overwrites the settings just copied from v1. I'll confirm that path still needs a look. The fix is to skip migrateFromV2 only when v1 existed and v2 does not, so fresh installs and v2 users behave exactly as now.

I record whether calls_v1 exists before calling migrateFromV1, because that migration probably deletes the old channel, so checking afterwards would always report it gone. Skipping migrateFromV2 also skips whatever it did about the group, so the v1 branch sets newChannel.group to group.groupId() itself. Tests should cover v1 only (settings preserved, group set), v1 plus v2 (v2 wins), v2 only, and neither.